The activity that shows a category's wallpapers in a slider and auto-changes them is written against types and calls with meaningless short names (p_2, c_2, i_2, a_2, y0_2, f_2, and w7.g_2 chains like a().b().g().c()). It is hard to read or maintain, and it no longer matches the helpers it uses, which now return standard Google Mobile Ads types. Rewrite it against the public AppCompat, Google Mobile Ads and Firebase Realtime Database APIs, keeping the same behaviour: same banner, same rewarded ad unit, same database path, and the same download and apply actions.

Right now the activity extends p_2 and holds its banner, rewarded ad and interstitial as i_2, c_2 and a_2. It loads the rewarded ad by building a y0_2 with the argument 17, wrapping that in an f_2, and passing it to the static c_2.a with the activity, AdHelper.rewarded_id and an AutoChangerAdLoadCallback. It reads the category's wallpapers with w7.g_2.a().b().g(categoryName).c(listener). None of these names says what it does. I can only tell their meaning from how they are used and from how the same patterns are being rewritten elsewhere in the app.

The immediate need is consistency. AdHelper.ShowSmartBanner now returns AdView, so a field typed i_2 cannot receive it. WallpapersOpenActivity and DoubleWallpapersFragment are moving to AppCompatActivity, AdView, RewardedAd, InterstitialAd, AdRequest and DatabaseReference, and this activity has to follow. Those rewrites give me the mappings:
- y0_2(17) wrapped in f_2 is a plain AdRequest.Builder().build().
- c_2.a(...) is RewardedAd.load(...) with the same four arguments.
- On a database reference, c(...) is addValueEventListener.
- By the same logic, g_2.a().b().g(name) is FirebaseDatabase.getInstance().getReference().child(name).

I keep a continuous value listener rather than switching to a single-value read. That matches what the fragment keeps, and it means the slider still refreshes when the category changes on the server.

I could keep the opaque types and add a thin adapter around them, but that would leave two vocabularies in the project and gain nothing. Calling the public SDKs directly is what the other screens now do, and it lets the compiler check signatures against the real libraries. The superclass becomes AppCompatActivity. Nothing else in onCreate changes in substance: the same views are found by ViewIds, the same helper builds the banner into banner_layout_a, and back still calls finish.

The listener wiring does change names. The banner listener becomes BannerAdListener, the download button gets AutoChangerPremiumClickListener, and apply gets AutoChangerApplyClickListener. These classes need a look:
- Each must exist in this package.
- Each needs a constructor taking this activity.
- The banner listener must extend the Mobile Ads AdListener, since setAdListener on AdView requires that type.
- The two click listeners must implement View.OnClickListener.

The name BannerAdListener was used by WallpapersOpenActivity, which now switches to WallpapersOpenAdListener. I need to confirm that the class this activity ends up with behaves correctly for this screen and is not tied to the other one's fields.

Other classes have to line up too:
- AutoChangerAdLoadCallback must extend RewardedAdLoadCallback and assign a RewardedAd into the rewardedAd field.
- Whatever sets mInterstitialAd now deals in InterstitialAd, matching AdHelper.GetInterstitial.
- AutoChangerValueListener must implement ValueEventListener.
- The models package import stays as it is here. The other activity is moving from model to models, so that package name is probably the settled one.

For verification, the first bar is that the project compiles with no references left to the short-named types in this file. Beyond that, a test should pin down four things:
- fetchWallpapersFromDatabase attaches a value listener at the root child named exactly by the "name" extra.
- loadRewardedAd requests AdHelper.rewarded_id through RewardedAd.load with a default AdRequest.
- The banner returned by ShowSmartBanner gets an ad listener.
- Tapping download and apply reaches the intended listeners.

A manual run should also confirm that the slider fills with the category's wallpapers and that applying still schedules the changes at the interval picked in the spinner.